The category database cache cannot be plugged into the app category database provider. It implements a different contract from the retriever the provider consumes, and its fetch result is typed as a generic feature info rather than an app category lookup. The cache should work directly as the provider's database source, fetching by category version. Cache hits, fallback downloads and parse failures should all reach the provider as a lookup result or a retrieval exception. The provider relies on that exception type, so it should not crash on an unexpected error.

Today CategoryDatabaseCache implements Source, and fetchDatabase returns Result<FeatureInfo>. It takes the raw result of BinaryDatabaseReader.parse() as is, logs parse errors on the cached buffer through logError, and wraps a failed parse of a downloaded buffer as CategoryDatabaseRetrievalException(previousException = ...). The provider is moving to a retriever with fetchDatabase(CategoryVersion) and locateVersion. Apart from prepareDatabaseWithRetry, which drops a failure silently, it casts any failure to CategoryDatabaseRetrievalException and uses the success value as its opened database. A FeatureInfo result does not fit that.

Rather than adapting in the provider, I make the cache implement CategoryDatabaseRetriever itself and return Result<AppCategoryLookup>. Both parse paths go through resultFromRaw<AppCategoryLookup>, so the parser's output is converted once, in the same way for cache hits and downloads. Logging moves to AppLog.error. Construction of the retrieval exception becomes positional, with a leading 1 ahead of the parse failure. I should confirm what that first parameter means in the exception's constructor. I also need to check whether the cache already provides locateVersion, or still needs it, to satisfy the interface.

The behaviour I keep is this. A cached buffer that fails to parse is logged and falls through to a download instead of failing the call. A download failure is returned as the retrieval exception. A downloaded buffer is stored, and old versions cleaned up, only on a successful parse, in the background scope. Tests should pin down that a cache hit yields a lookup and that a corrupt cached buffer triggers a download. They should also check that a parse failure of a download gives a CategoryDatabaseRetrievalException wrapping the BinaryAppCategoryDatabaseException, and that nothing is stored in that case.